Service screens compare serviceId against bare numbers such as 168 in the penalty amount check. That makes the branches hard to read and easy to get wrong, and the same id is written out in several classes. The checks should refer to the services by name, with behaviour unchanged.

In Penalty, the amount validation runs only while droLayout is visible. Inside that, it requires an amount only when serviceId equals 168. The comment above does not explain what 168 means, and neither does the condition itself. PrivateAttendanceFee repeats the same 168 check and also tests 166. Other screens do the same with 118, 20, 331/334/337 and 363/364. Keeping one named value per id in the shared Constants class lets every screen agree on it and makes each branch read as intent. I name the ids in place rather than moving the validation into a shared helper, because that keeps the change mechanical.

In this file I add the Constants import and replace 168 with Constants.REGISTRATIONS_PENALTY. The constant must still equal 168. The visibility guard, the empty-amount error and the inclusive minAmount..maxAmount bounds stay as they are. A test should confirm that a penalty service with the DRO layout visible still rejects an empty amount, and that other ids skip the check.